Dimension calls through Logger.applyDimension pass a bare 1 as the unit. Readers can't tell this means dp without looking it up, and some files need comments to explain it. The unit should be named at every call site so the intent is obvious. Pixel values must stay exactly the same.

In the badge-building code of PersonalFragment, the icon's width and height come from Logger.applyDimension(this.badgesContainer, 1, 18f). Its left margin comes from the same call with 3f. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so these are 18dp and 3dp. Nothing at the call says so. Elsewhere in the project, people have added comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" to explain it, which shows the magic number is confusing. I'll replace the literal with the framework constant and import android.util.TypedValue. I won't add a dp-only helper, because the calls are spread across many files and the constant is the standard name.

Behaviour can't change, because the constant's value is 1. The same replacement has to go into the other files that use Logger.applyDimension or Logger.dimension with unit 1. That includes negative values such as the -3 margins and fractional ones like 0.7 and 2.5. Those comments probably become redundant. A test can check that the badge size and margin in pixels still equal 18dp and 3dp at a known density.